Two problems on the P30 device screen. First, the firmware upgrade check sometimes never offers an update. If the update information has not arrived yet when the check runs, the check gives up instead of trying again. Even when it does retry, the download it depends on has already been torn down. Second, when the user changes the battery type in charge settings, the selected task always jumps back to the first entry, even when the current task is still offered for the new type. The upgrade check should keep retrying until the information is there, and a valid task choice should survive a battery type change.

In the upgrade handler, the retry branch only schedules another check, 5000 ms later, when `bleWaitPgr` is not GONE. If the update info has not been fetched and the progress indicator is already hidden, nothing reschedules and the prompt is lost. Also, `Downloader.getInstance().destroyThread()` sits after the try/catch, so it runs after every pass, the retry pass included. The comment there claims later checks rely only on what was already downloaded. That does not hold when the info simply has not arrived yet. I plan to make the fallback branch unconditional: whenever the info is not ready, clear pending messages, post a new delayed message, and return early so the downloader thread stays alive for the next pass. The catch path still removes callbacks and falls through to `destroyThread()`. The path that actually handles the info also still destroys the thread. I will update the comment to match.

The obvious alternative is to widen the visibility condition. That still ties retrying to UI state, which is unrelated to whether the data exists. An edge case is that an unconditional retry could loop forever if the info never arrives. The removeCallbacksAndMessages call keeps it to a single pending message. I should probably check that the handler is cleared when the activity is destroyed.

In the battery-type selection, the list is rebuilt: the limited task list for types 4 and 5, the full list otherwise. After that, `setSettingValue(taskSelections.get(0))` always resets the task. I will keep `taskSeleTion` when the new list contains it, and fall back to the first entry otherwise. Tests should cover three cases. First, discharge or storage is selected and the user switches to type 4 or 5, so the task resets. Second, charge is selected and the user switches between types, so charge stays. Third, the upgrade check keeps retrying with the indicator hidden until the info arrives.